Several composable content and handler classes type their captured state as a project-local `MutableValueHolder` rather than Compose's own `MutableState`. Because of this mismatch they cannot take state that comes straight from Compose's `mutableStateOf`/`remember` without going through the local holder. The goal is for these classes to accept and store standard Compose mutable state directly, so state passes between composables without a parallel wrapper type.

In `SetupSheetContent`, the `titleState` field, the constructor parameter and the local copy inside `invoke` are all typed `MutableValueHolder`. That local is passed to `impl.changed(titleState)` and keys the remembered dismiss callback. The class only stores and forwards the reference and never depends on anything specific to `MutableValueHolder` here. So I can retype it as `androidx.compose.runtime.MutableState` and add the import. The `changed` check takes any object, so recomposition keying works the same. I'm not adding an adapter that converts between the two types. Doing the same in sibling classes like `PlaylistRowContent`, `BookListContent`, `SkinChooserLambda`, `ComposeScreenContent3`, `ScreenContentLambda9` and `BookActionHandler2` keeps every capture site on one type and avoids casts at the boundaries.

Every caller that builds `SetupSheetContent` now has to pass a `MutableState`, so I need to check those construction sites and any code that reads or writes the holder's value. Those calls have to be valid on `MutableState`, for example `getValue`/`setValue`. I also need to check whether anything still depends on `MutableValueHolder` after this sweep. A test should confirm that a state made with `mutableStateOf` can be passed in. It should also confirm that changing the title state rebuilds the dismiss callback, while an unchanged state reuses the remembered one.